The list screens talk to XListView through unclear names: a listener type called `a` with a `pr()` callback, and a `yG()` call to end loading. Readers can't tell what they do. Callers should use XListView's own listener interface and its load-more names, and the unclear aliases should be dropped.

In ProcessOrdersActivity, the screen subclasses `XListView.a` and overrides `pr()`. In that callback it advances the page and then loads. `hideLoading` calls `yG()`. In XListView, `a` is an abstract class whose final `onLoadMore` only forwards to `pr()`, and `yG()` only forwards to `stopLoadMore()`. Both are thin aliases that add nothing but hard-to-read names. I'll implement `IXListViewListener` directly with `onLoadMore()` and call `stopLoadMore()`. Keeping the aliases and adding doc comments would still leave two names for one thing, so the aliases go.

Behaviour shouldn't change. The same body runs on load-more, in the same order: page advance, then load. The same stop call runs when loading is hidden. Deleting `a` and `yG` means every caller has to move in the same change. That covers PaymentDetailFragment, PaymentListFragment, QueryAgentsActivity, MyOrdersFragment, StockDetailActivity and AddressManagerActivity, plus comments that mention `pr()` or `yG`. Then I'd search the project for any other users. A test should check that load-more still advances exactly one page per trigger, and that `hideLoading` stops the footer's loading state.